The register view model, like the other view models, still carries Java-style leftovers: getter calls instead of Kotlin properties, `!!` assertions on calls that are already non-null, and safe calls on values that cannot be null. These produce compiler warnings and hide where nulls can really appear. The code should be idiomatic Kotlin with no change in behaviour.

In RegisterViewModel the language comes from `locale?.getLanguage()`, which works but is the Java getter form, and Kotlin's `locale?.language` says the same thing. `getRegisterMaster(...)` is followed by `!!`, but GrievancesDetailsViewModel already calls `.enqueue` on the same method without one, so the return type is probably non-null and the assertion is dead. In the register success path, `apiResponse?.responseMessage` uses a safe call. I need to check that `apiResponse` is non-null at that point in the surrounding code, probably by a smart cast after an earlier check, before I drop the `?.`. The "en" fallback through `LANGUAGE_CODE_ENGLISH` and the `registeredMobile` lookup stay as they are.

I am going for small, behaviour-preserving edits here, not a rewrite of the callback handling. Sibling view models get the same treatment: redundant parentheses, nullable list casts, a constant-null local and a temporary variable. A test should confirm that a null application locale still requests "en". It should also confirm that a successful registration still sets `isRegisterSuccess`, `registeredMobile` and the info message.